The missing-persons screen, OrangHilangActivity, keeps its list in a field called listNews. That name looks like it was carried over from a news screen, and it makes the activity confusing to read and maintain, because the list actually shows missing-person entries. The list should get a name that matches what it displays and its layout id, listOrangHilang. Behaviour must stay exactly the same: same adapter, same item click, same paging on scroll.

OrangHilangActivity has a ListView field named listNews. It is bound to R.id.listOrangHilang, gets the OrangHilangAdapter, and has an item click listener that opens OrangHilangDetailActivity. It also has a scroll listener that drives paging through GetData. The name suggests news items, which does not match the data or the view id. That is the whole problem: this is a readability fix, not a behaviour change. I rename the field to listOrangHilang so it mirrors the layout id and the adapter name. The other option would be a generic name like listView, but matching the id keeps the lookup obvious at the findViewById call.

Everything that touches the field has to be renamed together: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener and setOnScrollListener. The field is package-private, so I still need to check that nothing else in the project refers to listNews on this activity. The change says no other code file changes, which suggests nothing does, but a quick search is cheap. I am deliberately leaving alone the "null" title when the mode extra is missing, and the paging threshold logic. No new test is needed; the build compiling and the list still loading, opening details and paging on scroll is enough to confirm the rename.